The POST helper does not release its output or input stream if writing the request body or reading the reply throws. Streams should always be closed, whether or not the request succeeds, so that repeated or failed attempts do not leave resources open.

Today the method opens the output stream, writes `body`, and closes it. It then opens the input stream, reads the reply byte by byte into a `ByteArrayOutputStream`, closes the stream, and returns the trimmed string. Only the `HttpConnection` is closed in a `finally`. If `os.write` throws, `os.close` is skipped. If `is.read` fails partway through, `is.close` is skipped. On a phone, connection resources are scarce, and closing the connection probably does not release streams that are still open on every implementation.

I plan to wrap each stream in its own try/finally rather than use one outer block with null checks. This keeps the order the same: the output stream is still closed before the input stream is opened, and each stream is closed right after its use. It also matches how record stores are now closed elsewhere. The `return` moves inside the try, so the stream is closed before the value is handed back. If `close` itself throws, it hides the original error, which I accept. A test should check that a normal reply still comes back trimmed.